StatusObserverAdapter relies on static helpers in HeadsetConnectionObserver and NaviStatusObserver to choose which callback to run, and those helpers may not be there or reachable. The adapter should pick the callback itself while keeping exactly the same outcomes for each status.

Today, for kind 0 the adapter casts the value to HeadsetConnectionStatus and hands it to HeadsetConnectionObserver.checkStatusCallbacks. For every other kind it casts to NAVI_STATUS and passes it to NaviStatusObserver.dispatchStatus. I still need to check whether those helpers exist and are accessible. Either way, the adapter shouldn't depend on them. I'll write the branching directly in the adapter. The mapping I'm taking from each observer's check: for headset, UNCONNECTED runs successAction, CONNECTED runs failureAction, and null runs neither. For navigation, NORMAL runs successAction, NAVI runs failureAction, and anything else runs nothing.

Using identity comparisons on the enum constants means a null value falls through without throwing. The names successAction and failureAction don't fit this mapping well, since "unconnected" triggers the success path. So I'll add a comment pointing to each observer's check to explain the pairing. Tests should cover each constant and null for both kinds, asserting which callback runs, if any.